Each Robolectric test class in the suite carries its own copy of a helper that drives the paused main looper until some condition holds. The copies have drifted apart. The text-posting test waits at most 20 seconds, the media test 30 seconds, and the login test counts 200 rounds. They also idle the looper differently and give different failure messages. I want a single shared way for all test classes to wait on background work, so every test behaves the same and there is only one place to fix.

In this test class, idleUntil loops while the condition is false and the 20-second deadline has not passed. Each round calls idle() on the main looper's shadow and sleeps 20 ms. After the loop it idles once more and asserts with "timed out". The media test has the same helper with a 30-second deadline. The login test instead calls idleFor(50 ms) for up to 200 rounds and fails with "waited too long". That means three copies with three behaviours. Plain idle() only runs what is due now and never advances the clock, so anything posted with a delay could stall under one helper and pass under another. I'll move the loop into one package-level helper, Idle.until, shared by every test.

The shared loop idles first with idleFor(50 ms) so delayed messages also run. It checks the condition exactly once per round and returns as soon as it holds. Only after that does it assert against a 30-second deadline, using a caller-supplied message. Checking once matters because some conditions consume what they find, such as pulling the next started activity. The old style evaluated the condition in the loop test and then again in the final assert, so a consuming check would fail on the second call. An interrupted sleep becomes an AssertionError.

Here, both waits switch to Idle.until: the tag-sheet groups filling in, and the upload request plus notification state. The BooleanSupplier import goes away. The media and login tests change the same way. Tests should still pass within the longer common bound.